The factory that builds the complaint screen's view model still points at the old chat-complaint view model. Complaints now belong with the issues feature, so the factory should build the issues complaint view model from the same message, exit info and sender, and fail as loudly when inputs are missing.

Today `RoutePlanFactory.invoke` imports `ComplaintViewModel` from `chatcomplaint`. It builds it with named arguments `message`, `exitInfo` and `complaintSender`. `Message` and `ExitInfo` come from the params. If either is null, a `c_2` is thrown that names the missing type. The sender comes from `scope.g`. I am switching the import to the view model under the issues complaint package, since complaint handling is moving there. The shared DI module is also dropping its long list of direct view model imports.

I am passing the arguments by position, not by name. The named form ties this call to parameter names that the new class probably does not share. Position ties it only to order. So I need to confirm the new constructor takes Message, ExitInfo, then ComplaintSender, because a wrong order would fail to compile rather than misbehave. The null checks and their messages stay as they are. A test should show the factory builds the model when both values are present. It should also show it throws `c_2` naming `Message` or `ExitInfo` when either is missing.